The home module's activity-banner row adapter, like several other holders and popups in the project, is written against single-letter names such as c, a, e and com.jess.arms.c.a_2.d. That makes the code hard to read and tie to the multitype and MVPArms APIs it actually uses. We want this adapter to refer to the libraries' real classes and lifecycle methods: view holder creation, binding, recycling and image-loader lookup. Its behaviour must stay exactly as it is, including stopping the banner when a row is recycled.

Right now ActivityBannerAdapter extends com.drakeet.multitype.c. It overrides a(inflater, parent) to create the holder, a(holder, item) to bind it and e(holder) for recycling. In createHolder it gets the image loader through com.jess.arms.c.a_2.d(context).e(). None of these names says what it does. The sibling classes are moving the same way. MallCateHolder, GroupBannerView and SelectBankPopup now use BaseHolder, AppComponent, ArmsUtils.obtainAppComponentFromContext and imageLoader(). If this adapter keeps the cryptic names, it probably no longer lines up with the types the rest of the code base compiles against.

I'll make the superclass com.drakeet.multitype.ItemViewBinder. The three overrides become onCreateViewHolder, onBindViewHolder and onViewRecycled, and the loader comes from ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). I'm keeping the fully qualified names so the import block stays as it is. I'm also leaving the createHolder/bindHolder/recycleHolder split alone. The only real change is names, and restructuring would blur that.

The easy thing to miss is the super call inside recycleHolder. It has to become super.onViewRecycled(holder). If a stray super.e is left behind, it either fails to compile or calls the wrong thing. The banner.stop() call before it stays. I still need to check that the overrides take Object and RecyclerView.ViewHolder exactly as the new base class declares them. A quick test should confirm that recycling a row stops its Banner and that binding casts to ActivityBannerHolder and HomeActivityBanner as before.